Every presenter and screen checks API responses against the bare literal 1 to detect success. The convention is scattered and undocumented. If the success code ever changes, a missed spot breaks silently. The success code should be defined once and referenced by name everywhere.

BuyCourseListPresenter switches on response.getCode(), and case 1 posts a sticky CourseBuyEvent, opens PaymentActivity and finishes the view. The same magic 1 appears in CourseHandoutDialog, NewsFragmentPresenter, OrderPresenter, UserCourseListPresenter, CourseClassPresenter, HomePresenter, MyCreditPresenter and SubmitCertificateActivity. Some of those use switch cases and some use == or != comparisons. I want one named value, Constants.REQUEST_SUCCESS in com.elvavex.zrlpa.common. It has to be a compile-time constant, a static final int, because a Java case label needs that.

I could have added an isSuccess() helper on the response beans. That would not work for the switch statements, though, and the entities don't share a clear base type: one file reads the code through .code directly. So this file needs only the import and the case label, and its behavior does not change. Other literals such as 14004 remain for now. A test should confirm that a response with code 1 still reaches the payment flow.